On the account management screen, the 账号绑定 (account binding) row does nothing when tapped. Users cannot reach the page where they bind a bank card or payout account. Tapping that row should open the account binding screen, the same way the neighbouring rows open their pages.

Today `onViewClicked` in AccountManageActivity is wired through `@OnClick` to five ids: the title back button, reset password, reset phone, pay password management and logout. Each id has its own case in the switch. The binding row, `rel_accountmanage_bindaccount`, is in neither place, so taps on it go nowhere. The comment above the annotation says every listed id needs a matching case, so the fix has two parts. I add the id to the annotation and add a case that starts `BindAccoundActivity` through `ActivityUtils.startActivity`, as the other rows do. The generated `_ViewBinding` also has to find the view, attach the listener and clear it in `unbind`.

I keep this inside the existing handler rather than adding a separate listener. That keeps all of the screen's navigation in one switch. A test should log in, open AccountManageActivity, click the binding row and assert that the started activity is BindAccoundActivity. It could then go on into the bank card flow from there.